Tidy the layout of the ComposeHelpers utility class. The map-copying helper sits awkwardly between the rounding helper and the anchor binary search. It should move to the end of the class so related helpers read together, with behavior and public signatures left exactly as they are.

ComposeHelpers is a final class of static helpers. Right now copyToLinkedMap, which copies a Map into a new insertion-ordered LinkedHashMap, is wedged between a rounding helper that calls Math.round and the binary search over a slot table's anchors. That search treats an anchor's negative location as counting from effectiveSize and returns the index found or -(low + 1). Having the map copy in the middle breaks up the numeric and slot-table helpers that belong together.

I'm moving the method, unchanged along with its doc comment, to after the binary search, just before the class's closing brace. Nothing about it changes: same raw Map parameter, same raw LinkedHashMap return, same body. Because member order in a Java class has no effect on behavior, callers need no edits and no new tests are needed. Existing tests should pass as they are, and compiling confirms nothing else depends on the order.